Activity request codes in the products screen are hard-coded literals: the voucher input screen is launched with 119, and onActivityResult matches 119 separately. Related screens (balance transfer, global purchase detail) do the same with 100 and 103. Nothing ties a launch to its result branch, so the two can silently drift apart. Launches and result handlers should share one named, authoritative request code.

In ProductsFragment, the voucher capture flow calls startActivityForResult with the literal 119. Later, onActivityResult has a `when` branch keyed on 119 that reads "extra_captured_value" into capturedVoucher and starts redemption only when the value is not empty. Only a comment says the two numbers must match. If one changes and the other does not, the result is dropped without any error. The balance fragment and the global purchase detail fragment have the same problem with 100 and 103.

I want both sides to reference the same named constant. The top-up voucher code probably belongs to TopUpFragment as ACTIVITY_INPUT_TOP_UP_VOUCHER, since that flow is a top-up voucher input. I'll import it and use it in both the launch and the `when` branch. I would rather reuse that one shared constant than add a private one in this fragment, because a local copy could still drift from the top-up flow. The value should stay 119 unless I've checked that nothing else relies on it. I also need to confirm it does not collide with any other code handled in the same onActivityResult. The comment should drop the number. A test should launch the voucher input, return RESULT_OK with a captured value, and check that redemption starts.